When the guide video URL can't be opened, for example because it is unreachable, the video view crashes instead of telling the user what went wrong. It should show a readable "Video playback error (…)" message that includes the underlying reason, and a test should cover this failure path.

In CoverPanVideoView, once the surface is ready, the code creates a MediaPlayer and calls setDataSource(context, Uri.parse(url)) with no guard around it. When that throws, for instance an IOException because the source can't be reached, the exception escapes the surface callback and the app crashes. Nothing cleans up the half-built player. I'll wrap that call and catch the exception. On failure I release the player, send "Video playback error (message)" through onPlaybackError, falling back to "unknown error" when the message is null, and return before setSurface or prepare run. Catching here is better than relying on the player's own error listener, because that listener only fires after prepare, and this failure happens earlier.

In RoutesTest I'll use ShadowMediaPlayer.addException, keyed on a DataSource built from BUILD GUIDE_VIDEO_URL, to make setDataSource throw IOException("unreachable"). The test then attaches the surface and asserts that "Video playback error (unreachable)" exists. Separately, AppUpdateStore should disconnect even when reading the stream fails.